The event-bus code in IICallReceiver and other classes refers to RxJava through single-letter names: the type `f`, the consumer `q.e`, and a call `a(...)`. These are hard to read, and they break against the real RxJava API. The callers should use the library's public names so the code compiles and stays maintainable.

Right now IICallReceiver keeps the event-bus handle as an `f<EventMsg>`. It imports `io.reactivex.f` and `io.reactivex.q.e` and subscribes with `eventObservable.a((e<EventMsg>) msg -> ...)`. The lambda switches on `msg.getType()`, so case 1 calls `requestUserSet()`. These terse names are unclear to me, and they are not the names RxJava 2 publishes. Everything in this file maps cleanly: the type is `Observable`, the callback is `io.reactivex.functions.Consumer`, and the one-argument `a(consumer)` is `subscribe(consumer)`. The lambda body and the "IICallService" registration key stay as they are, so what gets delivered should not change.

This can't be done in one file. `EventBus.getDefault().register(...)` probably has to return `Observable` as well, and every other subscriber needs the same renaming. That includes AccostListActivity, DiscoverFragment, FloatingAudioChatService and the rest. DiscoverFragment's `f.a(...)` with a `TimeUnit` becomes `Observable.timer`, and its chained `.a(...)` calls become `observeOn` and `subscribe`. I'll also grep for any leftover `io.reactivex.f` users. There is no new behaviour to test. The useful check is that the project compiles, and that posting a type-1 event on "IICallService" still triggers `requestUserSet()`.